The header bar, pull-to-refresh view and list adapter now use clearer method names for setting the title and for attaching the refresh and item listeners. The activity list screen still calls the old, vaguer names, so it no longer matches the widgets' API. It should behave as before: same title, back button, refresh and load-more, and item binding.

Right now this screen sets up its widgets through the old generic names. It calls `setHeader` on `header3` with "活动列表" and the back icon. It calls `setListener(this, true, true)` on `refreshLoadView`, and `setListener` with an anonymous `ItemEventListener` on the `HeaderFooterAdapter`. The new goods, shop and consult screens already use `setTitle`, `setRefreshListener` and `setItemEventListener`. Those names say which listener is meant, which a bare `setListener` on two different widget classes does not.

I'm updating the call sites rather than keeping the old names as aliases, so the codebase has one way to do each thing. The arguments stay exactly the same. The new screens use a four-argument `setItemEventListener`. This screen passes only the listener, so I still need to confirm the adapter keeps a one-argument form with the same defaults. The existing ordering stays as it is: `initData2()` runs before `initAdapter` and the first load. Any other screens still using the old names need the same rename, probably. To test, build the project, then open the screen. Check that the title shows, back closes the screen, pull-to-refresh and load-more both fire, and items bind through `onItemBound`.